The recomposition wrapper ListItemRow, which re-invokes ReaderActions.formScreen, holds its ten captured values in fields whose names say nothing about their contents: $colors, $selected, $loading, $strings, $config, $state, $action, $old, $payload, $flags. Several of them are actively misleading. $strings holds a String that is not the strings object, $selected holds the AppSettings, and $old is a change callback. The constructor parameters and invoke arguments are just as vague. Anyone reading or debugging the form screen has to trace the constructor order to learn what each value is. The fields and parameters should be named after the formScreen arguments they carry. Behaviour must not change.

ListItemRow implements Function2 and stores a Palette, an AppSettings, a UiState, two Strings, two Function1 change callbacks, two Function0 action callbacks, and an int of changed flags. Its invoke casts the first argument to Composer, reads and discards the second as an Integer, and ORs the stored flags with 1 before passing them through updateChangedFlags. It then calls formScreen with the captured values in constructor order. The logic is fine. The problem is the names, which are generic placeholders shuffled across the wrong types. Even the class comment has to explain which $-name is which callback.

I'll rename each field and constructor parameter after the role it plays in the formScreen call, following the naming used in the neighbouring wrappers. The Palette becomes palette, the AppSettings becomes strings, and the UiState becomes state. The two Strings become sentEmail and code. The callbacks become onEmailChange and onCodeChange for the Function1 values, and onSubmit and onSupport for the Function0 values. The flags become changed, which matches the constructor parameter that already used that name. The invoke parameters become composerArg and changedArg, and the local $dy becomes updatedFlags. I'm choosing descriptive names rather than something like a comment table mapping old names to meanings, because a comment drifts out of date while the names travel with every use site. The role names for the two Strings and the four callbacks are partly inferred from their order in the formScreen call, so I'll still need a look at formScreen's own parameter names to confirm them.

The ordering is the one real hazard. The constructor order differs from the field declaration order, and onEmailChange sits before onSubmit, which sits before onCodeChange. Each assignment and each argument to formScreen has to keep exactly its current slot. The flag expression `changed | 1` must stay as it is. The class comment needs to be updated to use the new names.

Other wrappers such as ContentSlot, FieldRow and ItemList are getting the same treatment, so the convention stays consistent. Callers construct ListItemRow positionally, so the parameter renames don't affect them, but any code reading the public fields by name still needs checking. A test should build a ListItemRow with distinct values and invoke it, then assert that formScreen receives each value in the same position as before and receives the stored flags with bit 0 set.